In ImageLoadTask, the parameter of showBitmap is named loadMap, which reads like a map of loads rather than the bitmap being displayed. Give it a name that says what it is, so the thumbnail-loading code is easier to read and maintain. Behaviour must not change.

Right now showBitmap takes a Bitmap called loadMap. It pulls the ProgressBar and ImageView out of their weak references and stops early if either is gone. Otherwise it hides the progress bar, clears the image view's color filter and sets loadMap as the image. The name loadMap is unclear and looks like a leftover from "load" plus "bitmap". Naming it bitmap matches its type and its role. Its one use inside the method, the setImageBitmap call, has to be renamed along with it.

A parameter rename is local, so callers are not affected. That includes onPostExecute and any subclass that overrides showBitmap, since Java does not tie parameter names across overrides. Only consistency is worth a quick look: overrides or calls in other files may still use the old wording. There is no logic change, so no new test is needed. Existing behaviour, such as skipping the update when a reference has been cleared, stays the same.